The component-init functions for the main flow and refill account screens no longer compile cleanly against the current APIs. They pass a raw `List<*>` where a typed list of payment methods is expected, and they call Java-style accessors that are now Kotlin properties. I want these initializers updated to the current typed signatures and property access, so the screens keep building their Dagger components correctly.

Right now `InitMainFlowComponent` casts its `p7` argument to `List<*>` and passes that straight into `MainFlowModule`. The module probably now wants a `List<PayMethodInfo.PaymentMethod>`, so the cast has to name that element type. The function receives everything as `Any?`, so the element type can't be checked at runtime. I'll make it an unchecked cast and add `@Suppress("UNCHECKED_CAST")` on that local. `p3` is also passed on as-is, but the module seems to expect a non-null value, so I'll assert it with `!!`. That means a null `p3` will now fail fast at the call site.

The holder lookup uses `InjectionHolderAggressive.getInstance()`, which should become the `instance` property. The trailing semicolon on the provider assignment can go. The comment there still holds: the provider is only assigned after lookup and build succeed.

`RefillAccountComposer` has the same drift. Its `Function11` type parameters and `invoke` signature need `MvpDelegate<*>` and `List<PayMethodInfo.PaymentMethod>`. It should use `instance` as well, and `setComponent(component)` becomes the `component` property setter. Callers of both functions probably need a look to confirm they already pass typed lists. A test should check that each initializer sets a built component on its provider and that the payment method list reaches the module unchanged.